Measure callbacks that receive layout constraints through the generic three-argument function interface each unwrap the packed constraints in their own way. Each one casts to the wrapper type and then reads a field, and across callbacks that field appears as value, packed or metrics. This is fragile and confusing: one layout path can read the wrong field or stop building when the wrapper changes. I want one consistent way to wrap the packed long when calling a measure block and to unwrap it inside the block. Measured sizes and placement must stay exactly as they are today.

Right now the measure lambdas in this dispatcher cast their third argument to ConstraintsUtils and read `.value` to get the packed long. In the aspect-ratio case it is passed to `measurable.measure` and to `maxWidth`/`maxHeight`. In the min-size case it feeds `minWidth`, `maxWidth`, `minHeight`, `maxHeight` and `ConstraintsUtils.copy`. On the calling side, `LayoutModifierImpl` and `LookaheadMeasureScope2` build the wrapper with `new ConstraintsUtils(constraints)`. Other callers read the same wrapper through `.packed` or `.metrics`. I can't yet tell whether those all name one real field, so that needs a look, but the mismatch is the likely reason the wrapping code is brittle.

I'll send every crossing of the untyped boundary through one pair of static helpers on ConstraintsUtils. `box(long)` wraps on the calling side and `valueOf(Object)` unwraps inside each lambda. After that the lambda bodies keep a plain `long` and never touch a field. I prefer this to settling on one field name and leaving the casts in place, because then no call site depends on how the wrapper stores its value. Whether `valueOf` should accept anything other than the wrapper, or a null, still needs a look. As I read it, every caller passes a boxed value. In `DividerIndicatorBlock` the `constraints` field and its constructor parameter become `long`, so whoever builds it, probably the tab-row lambda in `ComposeLambda3`, has to pass the unwrapped value.

The arithmetic must not move. A test should check that boxing then unboxing gives back the same long. It should also run the min-size lambda with the example from its comment: width 100 against width bounds 0..80 must give a minimum width of 80, and height 20 against 40..200 must give 40. For the aspect-ratio lambda, 1080 by 1920 must still give 0.5625.